When the "bypass Bluetooth" setting is on, a device with no Bluetooth adapter at all is treated as if Bluetooth were available. The Bluetooth check then reports not OK and bypasses. It should bypass only when an adapter exists and is enabled. Devices without Bluetooth should behave normally.

Today isBluetoothAvailable returns true when BluetoothAdapter.getDefaultAdapter() is null or when the adapter is enabled. The caller returns false, meaning Bluetooth is not OK, whenever the bypassBluetooth preference is true and isBluetoothAvailable holds. So on hardware without Bluetooth, turning the setting on makes it take effect as if a headset could be connected. The comment at the call site even states this choice, but it is wrong: with no adapter there is nothing to bypass for. I'll invert the null handling so the check requires a non-null adapter that is enabled, and update the comment to say a missing adapter never bypasses.

I could special-case the null adapter in the caller, but the helper's name promises "available". Making it mean exactly that is cleaner, and any other caller probably wants the same meaning, though I should check for other uses. Tests should cover three cases with the setting on: a null adapter does not bypass, a disabled adapter does not bypass, and an enabled adapter does bypass. With the setting off, nothing bypasses.